The room settings test class carries tracker references in its comments: the class doc cites "issue 15", and the section dividers are labelled "J16", "J32-J35" and "J37". Outside whatever planning system those codes came from, they mean nothing to someone reading the tests. The comments should describe only what each group of tests covers, so the test file reads cleanly on its own.

The RoomSettingTest class doc opens with "A room's settings (issue 15)". The three divider comments read "J16: settings inside the room", "J32-J35: the room management screen" and "J37: flow records, big adventure, background". The plain descriptions already tell a reader what each section tests. The codes add nothing a reader can follow up from inside the project, and they will go stale if the tracker changes. I'll drop the "(issue 15)" parenthetical and the J-prefixes and keep the descriptive wording exactly as it is. The class doc still names the owner's in-room menu and the management screen. The dividers keep their dashed style, and I'll pad each one with extra dashes so the line length stays roughly the same as before.

This touches comments only. Test names, assertions and the helper that reads R.id.set_txt_content are unchanged, so there is nothing new to verify beyond the suite still compiling and passing as before. Other test files probably carry similar J-codes or issue numbers, and the same cleanup is going in there. I still need to look at those files so the wording stays consistent across them, rather than assuming which ones are affected.